When an incoming pilot message lacks the _TARGET key, or no measurement is available, the view fails while handling the message instead of carrying on. A missing target should simply skip the on-target warning check. A missing measurement should not be passed into the expression.

In messageReceived, the target check calls Double.parseDouble(target) inside a try that only catches NumberFormatException. When the _TARGET key is absent, target is null, and parseDouble(null) throws NullPointerException. That escapes the catch and propagates out of messageReceived, which the existing comment already admits. I could widen the catch to include NullPointerException, but guarding with target != null states the intent directly and avoids catching NPEs from anything else. So the condition becomes !isLost && target != null. With no target, isWarningActive keeps whatever value it had before this point. The ERROR-over-WARNING precedence and the strictly-greater-than-1 tolerance stay as they are.

A similar gap exists where missing arguments are filled in. "MEAS" is defined with meas even when meas is null, so I skip defineArgument in that case. A test should send a message without _TARGET and check that no exception escapes and no warning is raised. With target 50, values 51.0 and 51.1 should still give OK and warning respectively.